The app has no way to tell users that a newer release is available. Today the home page only loads the remote config, which drives the game-center settings and the suggested apps. We want the home page to check the server for the newest release when it opens and offer it to the user when it is newer than the installed version. Then people on old builds learn about updates without searching for them.

Right now ConfigViewModel has a single job. getConfigData fetches Constant.URL_CONFIG on the IO dispatcher, parses it into ConfigInfo, saves the game-center part and the raw JSON, and posts the result to configModel. Any exception goes to ErrorLogger. BaseHomeFrag already shares this view model at activity scope and observes configModel to fill the suggested-apps list. That makes this view model the natural home for a second network-backed value. A separate view model would duplicate the same fetch-parse-post pattern.

I'll add an upgradeModel LiveData of UpgradeInfo and a getUpgradeInfo method that fetches a new upgrade endpoint and posts the parsed result. It reuses HttpUtil.get, GsonUtils and the same try/catch that logs errors. I keep it as a separate call, not folded into getConfigData, so a failing upgrade endpoint can't stop the config from loading, and the reverse holds too. GsonUtils.fromJson may return null, so I post only on a non-null result. Then observers never see null, and a failure simply offers nothing. The fragment observes upgradeModel and triggers the fetch. The version comparison belongs to whoever handles the posted value, probably its observer, and that still needs a look. A test should check that valid JSON posts exactly one UpgradeInfo, and that a network error or unparsable body posts nothing and only logs.